The wehttp cookie store still depends on a bundled okhttp3 copy under the com.webank.mbank prefix. The library is moving to standard okhttp3, so MemoryCookieStore has to work against the real okhttp3 Cookie and HttpUrl. It also has to keep dropping expired cookies lazily when cookies are loaded.

Today MemoryCookieStore imports Cookie and HttpUrl from com.webank.mbank.okhttp3. When loading cookies for a url, it walks its own iterator and removes any cookie whose j() value is earlier than System.currentTimeMillis(). It adds the remaining cookies to the result when cookie.matches(url) is true. The name j() is unclear, but the comment and the comparison with the current time show it is the expiry timestamp. In standard okhttp3 that value is expiresAt(), in milliseconds. So I switch the imports to okhttp3 and call expiresAt(), keeping the strict less-than comparison and the remove-then-match order. The Iterable<Cookie> and CookieStore contracts stay the same.

Other wehttp classes need the same move. MockInterceptor, for example, switches to request.url() and encodedPath(), and to Gson in place of WeJson. A test should install this store as a real OkHttpClient's cookieJar against a local server. It should check that a cookie set by one response is sent back on a later request to the same host.